Rx chains in the app, such as the test registration call in TestSeriesSectionViewHolder, are written with unclear short method and scheduler names. These hide which thread does the work and which delivers results. They should read as standard RxJava so threading is plain and maintainable.

In the holder, apiService?.registerTest(test.id, testType) is chained through ?.s(of0.a.c()), ?.m(ze0.a.a()) and ?.q(...). These names say nothing. Other chains in the project pair similar calls with subscribeOn/observeOn, and their comments expect main-thread callbacks. So I read these calls as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with success and error lambdas. The success lambda mutates test.cta and test.isRegistered, so it probably needs the main thread. I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe and import both scheduler classes. I won't add new helpers.

The safe-call operators stay. If apiService or the result is null, nothing subscribes, as before. The lambdas stay unchanged. The same rewrite is needed in the view models, the coupon sheet and the promotion timer. Some of those use other short names like Q/C/M or i_2.W. For each one I still need to confirm it is the operator I think it is. A test should check that the registration callback runs on the main thread and sets REGISTERED.